The model class for one menu row is called `MenuItem2`. The name says nothing about what the class is, and it looks like a leftover duplicate of some other `MenuItem`. Please give it a clear name that describes a menu row, and update every place that uses it so the build still passes.

In this view holder, `CategoriesViewHolder.bindItem` takes a `MenuItem2` and uses its `isExpanded` flag to switch between the up arrow and the right arrow and to show or hide the grid. The class itself is documented as "a row of a menu", where `viewType` picks the holder. So the clearest name is `MenuRow`, renamed in `glance.ui.sdk.model`. I could also rename it to plain `MenuItem`, but some files already import it under the alias `MenuItem`, and that name suggests Android's own `MenuItem`. `MenuRow` avoids both problems.

This is a type rename only, so behaviour must stay the same. Here I update the import and the `bindItem` override. The override has to match the `MenuItemBinder` interface, which changes at the same time. Other users need the same update: the language holder, the adapters, the diff callback, the use case, the closures and the activity that builds the rows. The aliased imports can keep their local `MenuItem` name. No new test is needed; a clean compile plus the existing menu tests should confirm the rename.